The feedback/review sheet code, and several other Compose screens, build their layout modifiers through calls like `androidx.compose.foundation.layout.b.f`, `b.o`, `b.s` and `b.h`. These names say nothing about what they do, so anyone reading or changing the sheet layout has to guess which call fills the width, which sets a fixed size, and which sets a width or height. Every such call should read as the size operation it performs. Nothing on screen may change: every padding, spacer gap, avatar, icon and progress indicator must keep the size it has today.

The composables in FeedbackComponents build their sizes from four one-letter members of `androidx.compose.foundation.layout.b`. The arguments tell me what each one does. `b.f` takes a modifier and a fraction, almost always 1.0F, and the rows and columns built from it are full-width. In another file a title box is commented as taking 65% of the width and calls `b.f(modifierCompanion, 0.65F)`, which confirms that `b.f` is fill-max-width with a fraction. `b.o` takes a single dp value for avatars (`profileSize`, 32.0F), icons (12, 14, 16) and progress indicators (18, 20, 24), so it is a square size. `b.s` only appears on spacers placed between items in a row (`avatarSpacing`, 6, 12, 4), so it is a width. `b.h` appears on the 4.0F spacer between the review header and the body, so it is a height.

The code works. The trouble is that the names give no hint of any of this. Comments already have to explain things like "full-width bar 60 high", and a reader must cross-check arguments to learn what a nested call such as `b.f(b.h(base, 60.0F), 1.0F)` produces.

My plan is to replace each call with a named equivalent. `b.f` becomes `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, keeping the fraction argument exactly as it is. `b.o`, `b.s` and `b.h` become `SizeModifiers.size`, `SizeModifiers.width` and `SizeModifiers.height`. I still need to check that `SizeModifiers` exists with these signatures, taking a Modifier and a float in that order, and that each one delegates to the same operation the old member did. I could add comments beside every call instead, but that leaves the call sites cryptic and the comments can drift. Named calls fix the problem where it is read.

Nothing else can change. Each call keeps its receiver modifier and value, and it stays in the same place in the chain. That covers the ordering inside `LayoutHelpers.paddingAll(...)` and `paddingWithMask(...)` wrappers, where padding is applied before the size. It also covers `Clickables.clickable(...)` inside the dislike and close icons, where the click area includes the 4.0F padding. Swapping argument order or moving the size outside the padding would change hit areas and measured bounds. Fractions must stay at 1.0F or 0.65F, and the zero size on a progress box in another file must remain 0.0F. The Compose group keys, `$changed` masks such as 432, 390 and 1572912, and the replace-group calls are untouched, because the new calls sit in the same argument positions.

The same one-letter calls appear in ComposeLambdaWrapper, ScreenContentLambda4, PluginRegistry and other files. They should all get the same replacement at the same time so the codebase uses one vocabulary. After that I'll search the project for any remaining `layout.b.` usages. If another member of `b` shows up with a different meaning, I will map it from its arguments rather than assume it matches one of these four.

A test should pin down measured layout. In a Compose UI test of the review item, the avatar should measure `profileSize` square and the spacer after it should measure `avatarSpacing` wide. The like icon should be 16 dp, the loading-more indicator 18 dp plus its 10 dp top padding, and the send spinner 20 dp inside 12 dp padding. The header rows should span the full parent width. A screenshot comparison of the review sheet before and after would also catch any size or ordering slip.